The news panel can misbehave when it loads. Posts are built in parallel, and the timer that refreshes each post's relative timestamp reads the shared list of active posts on the FX thread at the same moment. This can lose entries or throw concurrent-modification errors. Rendering should reliably show every post and keep all their timestamps updating.

Right now `render` creates a plain `ArrayList` of `(LocalDateTime, Label)` pairs. It passes that list to `createPost`, and each post runs as an `async` job on `Launcher.scopeIO`. Those jobs probably append to the list from IO threads. The timer, meanwhile, iterates the same list on the FX thread to refresh the labels. `ArrayList` is not safe for concurrent adds, so two adds can collide and drop a post. Iterating it while another thread adds can throw `ConcurrentModificationException`.

I'm switching the list to `CopyOnWriteArrayList`. Writes happen only a handful of times, once per post, and reads repeat on every timer tick. That is exactly the pattern copy-on-write suits. Iterators work on a snapshot, so the timer never throws. Wrapping the list with `Collections.synchronizedList` would still make the iterating side hold the lock manually. Hopping to the FX thread for each add would change how `createPost` works more than I want. `createPost` will take `MutableList` so it isn't tied to one implementation. A test should run many concurrent `createPost` calls while the list is being iterated, and check that no exception is thrown and every pair ends up in the list.